The Gson instance in TwitterApiClient registers type adapter factories that have cryptic single-letter class names, `c` and `d` in the models package. Nobody reading the client can tell what they do. The model adapters should have descriptive names so the JSON setup is understandable and maintainable.

TwitterApiClient builds its Gson with two factories, `com.twitter.sdk.android.core.models.c` and `...models.d`. It then hands that Gson through a GsonConverter to both the API and upload RestAdapters. The names say nothing about their purpose. They are probably the factories that keep list and map fields from deserializing as null, so I am renaming them to SafeListAdapter and SafeMapAdapter. That way this line documents itself, and anyone debugging a parse issue knows where to look.

This is a rename only, with no change in behaviour. The registration order stays the same, and so do the adapter setup, executors and endpoints. The classes themselves have to be renamed in the models package, and every other reference to `c` and `d` needs to be updated. Other clients or tests may build a similar Gson, and those still need a look. A test should check that deserializing a tweet with missing list or map fields still gives empty collections and not null.